The Tumblr news API interface imports and returns an unclear type, `rx.e_2`, where RxJava's `Observable` is meant. The build can't resolve it, and the signatures are unreadable to callers. `getNews` and `getNewsByTag` should return plain `Observable<TumblrResponse>`, so the code compiles and reads clearly.

Today `TumblrApiClient` imports `rx.e_2` and declares `getNews` and `getNewsByTag` as returning `e_2<TumblrResponse>`. In the Kotlin use cases nearby, `e_2` is plainly RxJava's `Observable`, so here it is just an unresolvable name that should be `rx.Observable`. In this Java interface I can replace the import and both return types directly. Kotlin files can keep short names through import aliases, but Java has no aliasing, so `Observable` goes in the signatures. The Retrofit annotations, paths and `@Query` parameters stay exactly the same, and only the return type's name changes.

Callers that subscribe to these methods probably already treat the result as an Observable. If any of them declare variables as `e_2`, they need the same rename, which I still have to check. `ChoiceType` and the Kotlin use cases get the matching import fix in the same sweep. A test should confirm that both methods compile, that Retrofit builds a client from the interface, and that a call returns an `Observable` emitting a `TumblrResponse`.